The method in the power strip screen that syncs the on-screen plug switches with the device's reported state uses cryptic single-letter local names (r1 through r4, and u). Anyone reading or maintaining it has to trace each variable back to the datapoint lookup to find out which outlet it stands for. The variables should have names that say plainly which outlet or the USB port they describe, and that each one holds an on/off state. This makes the comparisons against each switch easy to check at a glance. Behaviour must not change.

Right now updateSwitchStates asks PowerStripHelper.getInstance().isSwitchOn with the current dps and each datapoint id: plug 1 to 4 and USB. It stores the results in booleans named r1, r2, r3, r4 and u. Then for each of btnPlugSwitch1–4 and btnPlugSwitchUsb it compares isChecked() against the matching boolean. If they differ, it turns the effect off, flips the switch through SwitchButtonUtil.toggleNoCallback, and turns the effect back on. That matches the doc comment: a switch flips only when it differs from the stored state.

Nothing here is broken. The problem is that the names carry no meaning. "r" may stand for relay or result, and "u" for USB, but that is unclear. With five near-identical blocks, a mix-up such as pairing btnPlugSwitch3 with r2 would be easy to miss in review. I'll rename them plug1On, plug2On, plug3On, plug4On and usbOn. These follow the button naming and state what the value means: the socket is on.

I thought about going further, with a helper that takes a button and a datapoint id and runs the compare-and-toggle. That would collapse the five copies. But it changes structure, not just naming, and I want this to stay a pure rename that is obviously behaviour-preserving. I also won't cache PowerStripHelper.getInstance() in a local, for the same reason. Either could follow as a separate step.

These are method-local variables, so nothing outside updateSwitchStates refers to them, and no other file needs to change. The order of the isSwitchOn calls, the setEnableEffect(false)/(true) bracketing and the no-callback toggle all stay exactly as they are. So edge cases, such as a datapoint missing from dps, behave as before, whatever isSwitchOn does in that case. A test, if one exists or gets added, should check two things. First, each button ends up matching its own datapoint's state. Second, a button already in the right state is not toggled. It should do this with distinct on/off values per outlet, so any crossed pairing would show up.